The app store's reducers (Update, Delete, MultiDelete and the multi-update action) still match entries by `rowId`, while the rest of the store is moving to the shared `id` on the common DB base interface. Store actions should identify items by `id` consistently. Otherwise app items are matched on a different key than sidebars, shortcuts and folders, and the reducers drift from the shared model.

Right now each AppActions reducer compares `rowId`. Update maps `state.items`, swapping in `item` wherever the rowIds match. Delete filters out matching rowIds. MultiDelete collects the rowIds of `items` and filters on that set. The multi-update action replaces each current entry with the first incoming item that shares its rowId. The sidebar, shortcut and folder reducers are moving to `id` alongside this, and the folder actions now import `IDBBase` from the core interfaces package. So the app reducers should compare `item.id` too.

I'm keeping the behaviour the comments describe and only changing the key. Updates never append. Every entry sharing the key is replaced or removed. An empty MultiDelete list still sets the state to Working. The multi-update keeps order and size. I'll leave the local `rowIds` name in MultiDelete and the rowId wording in the comments as they are; they're now slightly inaccurate. Tests should cover the following:
- Update replaces only the entry with the matching `id`.
- Delete and MultiDelete remove every entry with a matching `id` and ignore unknown ones.
- The multi-update drops unmatched incoming items and keeps order.

I still need to check that `IDBApp` exposes `id` through the shared base and that `id` really is unique per row.